The visibility helper object in `com.chartboost.heliumsdk.impl` has an unclear name, `q76`. Call sites such as the report dialog's loading toggle do not say what they do without opening the helper. Give it a descriptive name so readers can tell at a glance that these calls hide or show views. Behavior must not change.

The helper object holds static functions that set view visibility. `a` sets `View.GONE`, and `c` is paired with it in `View.e` as the "show" counterpart. In `ReportDialogFragment`, the coroutine hides `tvReport` and shows `loadingBar` before calling `DataSetRemoteDataSource.reportContent`. Afterwards it reverses both, guarded by the nullable `realBinding`. Nothing there is broken; the object's name simply carries no meaning. I'm renaming the object itself to `VisibilityHelper` and keeping `a` and `c` as they are. Renaming the functions too would also touch the `View.a()`, `View.c()` and `View.e()` extension wrappers and their callers, which makes this a much bigger change. I'd rather keep this one mechanical.

Since this is a type rename, every importer has to move with it. That includes Kotlin and Java callers, which get `@JvmStatic` access, the extensions file, and the comment in `CoolFontListFragment` that names `q76.a`. I still need to search the project for leftover references, including reflection, string usages and keep rules. No test needs new behavior pinned down. A clean compile, plus the existing hide/show behavior of `loadingBar` and `tvReport`, is enough.